The invitation-code list screen passes raw numeric resource IDs to setContentView and to the fragment transaction. These literals break silently whenever the resource table is regenerated, and nobody can read which layout or container they mean. Refer to the resources by name so the screen keeps working and stays readable.

In InvitationCodeListAct.initContent, the layout comes from setContentView(2131492896). On first creation, InvitationCodeListFrg is put into the container 2131296474 through replace. Both values are hardcoded aapt IDs. They are only right for one particular build of the R table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or fails to find its container. The fix is to use the generated R constants: R.layout.ac_common_list and R.id.fl_content. That needs an import of com.norvador.jlbsales.R. I still need to confirm that the literals really map to those names and that fl_content exists in ac_common_list.

The savedInstanceState guard and the fragment arguments stay as they are. The same literal-ID pattern appears in other activities too, such as the splash, coupon, login and pay-success screens, so they get the same treatment. A test should open this activity and check that the fragment ends up attached to the fl_content container, both on first launch and after recreation.